In Settings, if I once chose "later" on the notification prompt and notifications are still off, the "enable notifications" row is visible. Tapping it does nothing useful and probably crashes, because nothing was set up to ask for the permission. The row should always lead somewhere. It should ask for the permission when the app can still do so, and otherwise open this app's page in the system settings so I can turn notifications on there. The Settings screen also has to move to the app's current data, ads and consent helpers so it keeps building with the rest of the app.

Today `requestNotificationPermission()` runs in `onCreate` and registers `notificationPermissionLauncher` only when all four of its conditions hold. Judging by the matching method in the birth-name screen, those conditions are probably: Android 13 or newer, notifications disabled, fewer than two denials, and no earlier "later" choice. Further down, the branch for fewer than two denials shows `notificationsRequestLayout` and makes its click call `notificationPermissionLauncher.launch(POST_NOTIFICATIONS)` with no check. If the user picked "later" before, the denial count can still be low, so the row appears while the launcher field is null. A tap then throws.

The fix is a null check in that click handler. When the launcher exists I keep the runtime prompt. When it does not, I start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is `Uri.fromParts("package", getPackageName(), null)`. That page always works and lets the user switch notifications on by hand. I considered registering the launcher unconditionally in `onCreate`, which would be legal. But "later" is a deliberate opt-out of the in-app prompt, and launching it anyway would override that choice. Hiding the row would remove the only visible path to enabling notifications. The comment above the listener needs to say why the two paths exist. I also need to confirm that `Intent` and `Uri` are imported in this file.

The rest of the work is keeping this class in line with the shared helpers the other activities already use. `AppUtils` and `Prefs` now come from `app.data`. `ProfileNotifier.getInstance(...)` becomes `ProfileManager.getInstance(...)`, both for the resolved locale in the week-start section and for `loadProfiles()` after the name-number methods are saved. The `ProfileSync` field becomes a `NumerologyHelper`, constructed the same way with `this`. `BaseActivity` no longer comes from a separate package, so its import goes; it probably sits beside this class now, as it does for the birth-name and current-name screens. `WeekFields` switches from the `j$.time` desugared package to `java.time.temporal`. I still need to check that desugaring or the minimum SDK covers that class at runtime.

For consent, `refreshAdsConsentSection()` reads `UserMessagingPlatform.getConsentInformation(this).getPrivacyOptionsRequirementStatus()` and compares it with `PrivacyOptionsRequirementStatus.REQUIRED`, replacing the old `ConsentInfoProvider`/`ConsentStatus` pair. The rule stays the same: only REQUIRED shows the ads row, and any other value hides it without touching the saved ads status. In `onConsentAccepted()`, interstitial loading moves from `InterstitialManager.loadInterstitial()` to `AdManager.getInstance(this).setupInterstitial()`. That follows the other screens, which now go through `AdManager` for interstitials. I still need to check that `setupInterstitial` loads an ad rather than only configuring one.

Edge cases for the click. On devices below Android 13 this branch probably is not reached, since the permission does not exist there; the settings fallback would be harmless anyway. If the user comes back from system settings with notifications enabled, the section should refresh on resume instead of keeping the request row. I need to check that the rebuild runs from `onResume` or a similar hook.

Tests should pin down three things. With the "later" preference set, notifications off and fewer than two denials, tapping the row starts an activity with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for this app, and does not crash. Without "later", the same tap launches the permission request. The ads consent row is visible only when the privacy options status is REQUIRED.